The WeChat login platform no longer builds. It still imports the old support-library FragmentManager even though the project now uses AndroidX, and it calls a login analytics helper under a name that the analytics utility no longer offers. WeChat sign-in has to compile again and keep reporting its social-login event.

In WeChatPlatform, a successful auth with a non-empty mWeChatAuthCode records an analytics event through SensorsAnalyticsUitl.trackLoginEvent. It passes a null identity, "login_social" and "wechat", then calls wechatLogin with the auth code and WBBuildConfig.getWeChatAppId(). The file also imports android.support.v4.app.FragmentManager. The project is moving to AndroidX, and the analytics utility is probably now built around submitRegist, which the HuaWei, QQ and phone-number logins are also to call with the same argument shape. Both references are therefore stale.

I don't want a local shim that keeps the old name, so I'll point the import at androidx.fragment.app.FragmentManager and call submitRegist with the same arguments. The event properties stay "login_social" and "wechat". The cancel path and its -21 failure stay as they are. A test should check that a non-empty auth code fires one submitRegist with those values before wechatLogin runs, and that an empty code fires neither.